Paging through morning pictures stops working after a single failed request. If loading an older month fails, scrolling to the bottom never loads anything again, and if loading a newer month fails, scrolling to the top never loads anything again. The only way back is to leave the screen. Also, when a month comes back with only a few pictures and the app fetches one more month on its own, a bottom scroll during that fetch can start a second, overlapping load. Failed loads should be retryable by scrolling again, and no overlapping older-month loads should start.

Top scrolling guards itself with `canLoadNext`. `onScrollTop` clears the flag before calling `loadNextMonth`, and `loadNextMonth` sets it back only on a status-0 reply. The error callback of `loadNextMonth` is empty, so one network failure leaves `canLoadNext` false and the top edge stays dead. Bottom scrolling uses `canLoadPrevious` the same way, probably, though the scroll-bottom handler still needs a look. `loadPreviousMonth` sets both flags true at the start of every success callback, but its error callback does nothing. `loadEarlierMonth` never touches the flags at all.

The fix is to give each request one clear owner of the flag's reset. The error callbacks of `loadNextMonth` and `loadPreviousMonth` restore their own flag. For the follow-up fetch, `loadPreviousMonth` clears `canLoadPrevious` right before calling `loadEarlierMonth` when `pics.size() <= 7`. `loadEarlierMonth` then restores it on both success and error. On success it restores the flag first, before parsing, to match how `loadPreviousMonth` behaves. This closes the window where the earlier success callback had already set the flag true while another request for the older month was still in flight.

I could instead rework `loadPreviousMonth` so it only sets the flags after parsing. That would change the status-nonzero behaviour the comments describe, and it is more than the bug needs.

Some edge cases remain. A non-zero status in `loadNextMonth` still leaves `canLoadNext` false. That is existing behaviour and this change does not touch it. The error path of `loadPreviousMonth` restores only `canLoadPrevious`, which is fine because `canLoadNext` is cleared only by the top-scroll path. Because `loadEarlierMonth` resets the flag before parsing, a parse exception cannot leave it stuck. The comments on `loadPreviousMonth`, `loadEarlierMonth` and `onScrollTop` need updating to describe the new reset points.

A test should cover three things. First, after a failed top or bottom load, scrolling to the same edge again issues a new request. Second, after a short month triggers the follow-up fetch, a bottom scroll made before that fetch replies issues nothing. Third, once that fetch replies or fails, bottom scrolling works again.